The DMP endpoint tests each build their own server by hand. That means setting DMP_DATA_DIR (and sometimes DMP_REPO_DIR) system properties, wiring a file repository connection, creating the Pricing project, and building a session. They then send requests through a DMP-specific test host, without the /rest prefix the real server uses. The same setup is pasted into several test classes, multipart helpers and the internal media type included. I want these tests to run against the shared actions test host and to address endpoints by their real /rest paths. Then there is one place to maintain, and the tests exercise the routing that clients actually hit.

Right now the project lifecycle test's start method does everything itself. It points DMP_DATA_DIR at a folder under the temp dir, builds an NdFileRepositoryConnection and an NdRmaRepository2 on a "repository" folder, and creates the "Pricing" project. It then sets the repository on a fresh NdRmaSession and hands the session to NdDMPRestTestHost. Its stop method clears the property again. The requests go to paths like /blaze/projects-lifecycle/, which probably means the DMP host mounts the resources at its root and not where the deployed server puts them.

The sibling endpoint tests repeat nearly the same block. They also set DMP_REPO_DIR, open /Pricing as the current project, and enable DaaS. They also keep their own copy of the multipart body builder and the INTERNAL content type. I am moving all of them onto NdActionsTestHost: rest(dir, session) starts the server, and session(dir, true, "Pricing") builds a session with a repository holding the named project. My guess is that the boolean asks for the project to be created; that needs confirming against the helper. The lifecycle test only needs a repository with Pricing in it, not an opened project, so I use the plain session helper rather than the pricingUser helper that the resources and workspace tests share.

The system property handling has to go with this. If the shared host sets up the data and repository directories itself, the tests must stop setting and clearing DMP_DATA_DIR. Otherwise they would fight over global state. I should still check that the actions host really does take care of that directory. The request paths gain the /rest prefix: GET on /rest/blaze/projects-lifecycle/, PUT on /rest/blaze/projects-lifecycle/staging, and POST with async=false. The test that sets com.quarilix.dmp.enabled keeps its own try/finally around that property, since the host does not own it.

The assertions stay as they are. The lifecycle listing must answer 200 and contain "projectLifecycleInfos". Staging an unknown project must answer 400 and name "no-such-project". A submit from a user without a configurer or admin role on the platform must answer 403. If any of these now fails, the cause is the host change, most likely routing under /rest or a session missing something, not the endpoints themselves. The old NdDMPRestTestHost probably becomes unused once every caller has moved, and I should check whether anything else still depends on it.